The REP-16 test for the weekly report's week list reaches the report straight from a push payload naming a scheduled date. That skips the path users take: opening the weekly report from its notice, picking the store "Kitchen Minato", then opening the report. The test should follow that path, so that week picking is checked on the screen users really reach.

Today weekListPicksTheWeekShown builds its WeeklyReportActivity with afterPush, passing a weekly_report payload with a fixed scheduledDate. I want the test to start where users start. It should open the notice titled "ウィークリーレポート" with fromNotice, which lands on WeeklyReportStoreListActivity. From there it settles until "Kitchen Minato" appears among the rendered texts and taps that row. Then it opens the next started activity as the WeeklyReportActivity. The rest of the test stays as it is: it waits for pageUrl, clicks icon_11, and checks the next request. Going this way drops the hard-coded date, so the week list comes from what the store returns rather than from the push payload.

There is one edge case. The store list loads asynchronously, so I settle before tapping, with a 5_000 limit, the same as the existing pageUrl wait. I also word the KDoc as "finished weeks", since that is probably what the list offers. The test should pin down that the week picked from the title is the one whose page is requested.